The adapter that draws the single podcast header row (cover, author, subscribe heart, order and last-played buttons, search field) is named as if it were a playback queue. Its listener and click handler are also named generically, and the "reset" callback actually reverses episode order. Anyone reading the fragments or tests is misled. Names should describe the header and its real actions.

Today the header of the podcast screen is `QueueAdapter`, which holds `QueueViewHolder`. That holder takes a `PlaybackController` whose `reset()` the cover-image click calls. The author click goes through `SelectionButtonClickListener` and calls `goToLastPlayed()`. The comment on the kind field only says "primary" and "secondary" action. In `SubscriptionFragment`, the read-only header ignores both callbacks. None of this involves a queue or playback. I'm renaming rather than restructuring: the adapter becomes `PodcastHeaderAdapter` with `HeaderViewHolder`, the listener interface becomes `PodcastHeaderListener` with `reverseOrder()`, and the click class becomes `HeaderButtonClickListener`, with its comment spelling out what kind 0 and the other kinds do. Behaviour stays the same.

Every caller has to follow. That includes `SubscriptionFragment` and probably the podcast fragment's own listener implementation. The instrumentation tests cast `adapters[0]` of the ConcatAdapter: `SettingsTest`, `SubscriptionTest`, `PodcastTest` and the `AppHost` subscribe helper. The tests don't need new assertions; they still need to find a single header item with the right feedUrl, title and subscribed state. Any remaining `reset` overrides elsewhere still need a search.